When I switch between shares on the join-share page with next or previous, the claimer list keeps showing the previous share's claimers until the new request answers. The list should empty as soon as I switch, so stale rows never appear under another share.

Right now, when the shown share changes, Issue_JoinShareFragment sets claimerPage to 0 and clears eatOrDrinkList, the list object the adapter was given. Then it calls getClaimerList. The adapter is told nothing until a response arrives, so the ListView keeps drawing the old rows. If I tap next and then back before that share's members load, the rows from before the switch are still on screen. The fix is to call notifyDataSetChanged right after the clear, in both places that reset the list. Swapping in a new list would not work, because the adapter holds this exact object.

One of those paths can run after onDestroy, when adapter is null, so that call needs a null check. The other can call the adapter directly. The sibling fragments Finish_ShareFragment, Issue_ShareFragment and Finish_JoinShareFragment clear the same way and need the same call. The test should tap next and then back and lay out the ListView at once. It should then assert that the child count equals only the header and footer count, so no stale rows remain.